Two problems show up with BLE earphones. If Bluetooth is switched off while a scan is running, and the scan then times out, pressing search again after Bluetooth is back on finds nothing. The scanner still thinks a scan is running, so no new one starts. Separately, when several writes are queued quickly before notifications are enabled, each write starts the notification setup again. Scanning should work normally after Bluetooth is toggled, and notifications should be set up only once while a setup is already in progress. Queued writes should then go out once that setup finishes.

In `stopScan`, `isScanning` is only cleared inside the branch that calls `mBluetoothLeScanner.stopScan`, and that branch requires the adapter to be enabled. When the adapter is off, the timeout runnable calls `stopScan`, skips the branch and leaves `isScanning` true. The next scan request then probably sees a scan as already running and does nothing. The Javadoc even documents this. I'll keep the guard around the real `stopScan` call, since it can't be called with the adapter off. The flag reset moves out of the branch so it always runs, and I'll update the comment to match. A stopped adapter ends the platform scan anyway, so a stale flag serves no purpose. The test should end the active scans, disable the adapter, and idle the main looper past `getScanDurationMs()`. Then it re-enables the adapter, advertises the earphone, clicks search and expects one row in the list.

For notifications, the write path calls `setupNotifyAndProcessQueue()` whenever `isNotify` is false. That includes the window while a descriptor write is in flight. `notifySetupToken` only identifies which timeout is current; it doesn't say whether a setup is pending. So each extra write issues another descriptor write and bumps the token. I'll add a pending flag. It is set right before the descriptor-ack timeout is posted. It is cleared in `onDescriptorWrite`, in `handleDescriptorAckTimeout` once the token check passes, and in the connection reset that already bumps the token and clears `writeQueue`. While it is set, new writes are only queued and are flushed by `processWriteQueue()` once notify is on. I'll make it volatile because writes may come from another thread than the GATT callback.

One edge case: the timeout handler returns early when `mBluetoothGatt` is null without clearing the flag. I'm relying on the reset path to clear it there, which I still need to confirm. Early returns in the setup before the flag is set leave it false, so a later write can retry.